The main screen code no longer matches the rest of the app. It registers its page-change listeners and checks whether the cleaned-files tab is visible through short, unclear member names. It also reads the cleaned-files selection and bottom bar through accessor names that the cleaned-files fragment no longer uses under those names. The screen should build against the current fragment and pager APIs with its behaviour unchanged: the same header, checkbox and bottom-bar visibility rules on both tabs. Separately, the page label it receives is silently dropped. It should be written to the log so page changes can be followed while debugging.

In `MainActivity` the view pager gets two listeners, both through `viewPager.a(...)`. `MainPageChangeLogger` is added right after the adapter is set. `MainPageSelectionListener` is added only after the incoming intent has been checked, so the initial setup does not fire it. The cleaned-files header logic is guarded by `cleanedFragment.N_2`. It then goes through `CleanedFilesFragment.Companion.getSelectedCleanFilesLayout()` and `getSelectedCleanFiles()`. The nested helper's `setLabel` has an empty body. The names `a` and `N_2` are unclear. They read as the pager's add-listener call and the fragment's user-visible hint, but nothing in the code says so.

The main cause is that the surrounding code has moved to the standard names. `MainPageSelectionListener` now goes through `CleanedFilesFragment.Companion.getSelectedFiles()` and `getBottomBar()`, and through `LoadedFilesFragment.Companion` for the loaded list. The swipe callbacks now extend `ItemTouchHelper.Callback` and use `ContextCompat` and `Intrinsics`. `MainActivity` has to follow, or it will point at members that no longer exist under the names it uses.

I will switch both registrations to `addOnPageChangeListener`, keeping their order so the selection listener is still attached after the intent check. I will replace `N_2` with `getUserVisibleHint()`. I should confirm that this is really the flag the old field held. If it were something else, the cleaned-header branch would run at different times.

The selection and bottom-bar calls move to `getSelectedFiles()` and `getBottomBar()`. The checks themselves stay exactly as they are. The header updates only when the fragment is added, not hidden, has a view with a window token, and that view's visibility is 0. The cleaned checkbox is ticked when the selection size equals `LoadedFilesFragment.Companion.getCleanedFiles().size()`. I could rename more widely, for example the companion getters on `MainActivity` itself. But `MainPageSelectionListener` already calls `MainActivity.Companion.getCheckboxAll()` and similar, so those names must stay.

For `setLabel`, the smallest useful step is `Log.i("MainActivity", label)`. It logs the label without storing it, so the existing comment that the value is not stored stays true. One edge case needs checking: if a caller can pass a null label, `Log.i` may throw on a null message. I need to look at the callers, and guard against null if one can pass it.

A test should pin down the following. On the cleaned tab with a non-empty selection, the cleaned checkbox and bottom bar become visible, the title hides, and the checkbox text is the selection count. The checkbox is ticked only when the count equals the cleaned list size. With an empty selection, the bottom bar and both checkboxes stay hidden and the title stays visible. It should also check that the selection listener does not fire during the initial intent-driven setup.